Races read from the database should come back with their route in the same shape the race model uses. Right now the query callable that builds race objects from cursor rows treats the route as a separate route-data type. That does not line up with what the race model and its converters work with, so loading races with a route can fail. The race DAO is also getting more queries that reuse this callable. Every race query, whether one race or a list, should give back a correctly typed route, or none when the column is empty.

RaceQueryCallable turns cursor rows into race objects in four places: the single-row and list paths for two cursors (`_cursor` and `_cursor2`). In each one, after the non-null check on `RaceStats` statistics, it reads the route column as a nullable string (`_tmp_5` or `_tmp_15`) and assigns the result to a local declared as `RouteData`. That type comes from a separate `route` package. The race entity's route is probably a list (of points, given that the converter class works with map coordinates), so the declared type does not match what the converter returns or what the race constructor takes. That is the mismatch to fix.

The smallest fix is to change the declared type of `_tmpRoute` and `_tmpRoute_1` to `List` in all four places. I also swap the `route.RouteData` import for `java.util.List`, because nothing else in this file seems to use `RouteData`. I considered wrapping the parsed list in a `RouteData`, but that would add a type that no longer matches the entity, and the converter class is already moving to list-based parsing for other fields. The null-column branch that sets the string to null stays as it is, so a race with no stored route still gives a null route. The statistics check and its error message also stay unchanged.

Other code needs attention at the same time. `RaceDaoImpl` is gaining `queryRaces`, `queryRace` and `getRacesOrderedByDistance`, which build `RaceQueryCallable` with different mode numbers, so every mode has to hand back the same route type. I still need to check that the converter method called on the route string returns a list. A test should insert a race with a multi-point route and one with a null route, then read both back through a single-race query and a list query. It should assert that the route list keeps its order and contents, and that the empty route comes back null.